The product detail fragment casts every findViewById result to CardView or FloatingActionButton, even though the generic findViewById already returns the field's type. The casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly without changing what they return. The same cleanup is wanted across the other fragments and the home activity.

Right now onCreateView in FragProductDetail inflates its layout and looks up cvHighFrequency, cvBipolar, cvHighCurrentSource and fabDetails, wrapping each lookup in an explicit cast. On current APIs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are probably what lint is warning about. The behaviour does not change: a wrong view type in the XML still fails at runtime with a ClassCastException at the assignment, same as before. It is just no longer spelled out. I'm dropping the casts rather than changing the field types to View, because that leaves the field declarations as they are; visibility changes and click listeners are View methods and would work either way.

The same pattern shows up in FragPowerSupply, FragServiceDetail, FragTestingEquipment, FragWebView and HomePage, so I'm fixing them together to keep things consistent. No test is needed beyond a compile and a quick check that each screen still inflates.